The new-game dialog in the pictures menu cannot be read without tracing every reference. Its four medal checkboxes are called b, c, d and e. The shared button listener and its two animation listeners have numbered names like ImagenesClosure9x1, and their fields have misleading names such as bganar, bfavoritvoan and vistaviewimagen. The play and buy listeners that GameActivity uses are named the same opaque way. Anyone who touches the bronze/silver/gold/free rules has to map letters to medals by hand, which invites mistakes. The names should say what each thing is, and behaviour should not change at all.

Today the dialog setup in `imagenes` looks up `cbbronce`, `cbplata`, `cboro` and `cbfree` and stores them as b, c, d and e. The checked-change listener keeps the tiers consistent. Unchecking bronze clears gold and silver. Checking gold checks bronze and silver and clears free. Unchecking silver clears gold, while checking it clears free and falls through to force bronze on. Checking free clears the other three. Unchecking free, or unchecking bronze while free is still unchecked, re-checks bronze. That logic is fine. The problem is that every line of it refers to single letters, so checking a rule means looking up which letter is which medal.

The button wiring has the same issue, only worse. `ImagenesClosure9` is built with (this, activity, e, d, c, imagen, view) and stores them as `bganar`, `bfavoritvoan`, `bgoptions`, `index` and `vistaviewimagen`. So `bganar` is really the free checkbox, `bfavoritvoan` is gold, `bgoptions` is silver, `index` is the picture argument and `vistaviewimagen` is the dialog's inflated view. In the play listener, "if not bganar" really means "if not free mode", and `sinNumeros` really comes from the gold box. Those names actively mislead.

I'll rename without moving any logic. The checkboxes become cbBronce, cbPlata, cbOro and cbFree, matching their ids. The play and cancel buttons become bJugar and bCancel, and the shared click listener becomes buttonsListener. `ImagenesClosure9` becomes `NewGameButtonsListener`, with fields cbFree, cbOro, cbPlata, imagen and dialogView. Its two animation listeners become `NewGamePlayListener` and `NewGameCancelListener`, each holding a `buttons` reference instead of `closure`. I considered folding these into anonymous classes inside `imagenes`, as the checked-change listener already is. That would make the diff larger and mix restructuring with renaming. Keeping them as separate top-level classes with honest names is a smaller, reviewable step.

The key risk is argument order. The constructor takes (owner, activity, free, oro, plata, imagen, view). The call site has to pass cbFree, cbOro, cbPlata in exactly that order, just as e, d, c were passed before. Swapping two of them would compile and silently break medal selection, because all three are CheckBox fields. Inside the play listener's free-mode branch, the local `numbers` is really the inverted `key_numbers` preference assigned to `sinNumeros`, so I'll rename it to match. The silver label text that appends `Conversiones.getTime(GLOBALES.partida.tiempo)` stays as it is, apart from the receiver name.

Other places need updating too. `ImagenesClosure` and `ImagenesClosure2` are the buy and play listeners that `GameActivity` imports and instantiates. They become `BuyGoldListener` and `PlayPictureListener`, so those imports and the `new` expressions must change. The listener files themselves are renamed to match their classes, since Java requires public class names to match file names. I still need to search the project for any other reference to the old names, including reflection or string use, before I'm done, and probably also for the remaining numbered closures if others exist.

No behaviour should change, so tests should pin down the current rules. Checking gold checks bronze and silver and unchecks free. Checking free clears all three medals. Unchecking silver clears gold. Unchecking free with nothing else checked re-checks bronze. Pressing play with silver unchecked sets `GLOBALES.partida.tiempo` to 0, and the gold state feeds `sinNumeros`. With free checked, the puzzle size, blank position and numbers preferences are read and `tamanoValido` is set against `sizes[selectedIndex]`. Cancel only dismisses the dialog. A build plus these checks would catch any mixed-up constructor arguments.